The 我的 tab has no way into the merchant back office. A shop owner can't reach their shop list, dashboards, orders or withdrawals from the app, because nothing on the tab opens them. Add a 商家入口 (merchant entry) row to 我的. When a logged-in user taps it, the app asks the backend for that user's shops and opens the shop list with the backend's reply. A guest should be told to log in (请登录!). A user the backend turns away should see the backend's own message instead of an empty screen.

PageWoDe gathers its tappable rows into tvlist: 每日签到, 积分商城, 关于餐餐玩, 开店联系, 申请加盟, and so on. One listener switches on the view id and starts the matching activity. The merchant screens already exist; the shop list activity is WoDeShangJiaRuKouShangJiaLieBiaoActivity. It reads its data from a "str" extra holding the raw JSON reply. Nothing in this page sets that extra, so the whole back office has no entry point. That is the gap.

The row itself (wode_sjrk) probably goes into the 我的 layout, which I still need to check and add. I'll register it in tvlist next to wode_gyccw so it gets the same touch and colour handling as its neighbours, then give it a case in the switch. In that case I check user.loginflg first. If it is false I show the 请登录! toast and break. That matches how the rest of the app treats guests, and it skips a pointless request with no uid or token.

For a logged-in user I call zshop/shoplist through HttpPost.sendPost. The body carries the appkey from AppKey.GetAppKEY for that path, plus user.uid and user.token. The call has to run off the main thread, so I use a plain Thread and hand the result back through CanCanWanActivity.uihandler. I could instead let the list activity fetch its own data, but it already expects the reply in "str". Fetching here also lets me decide before opening anything: code "0" starts the list with putExtra("str", str), and any other code shows the reply's msg as a toast. A user without a shop then stays on 我的 and sees the backend's reason.

The awkward cases are failures. If sendPost returns null or something that isn't JSON, the JSONObject constructor throws. The catch swallows it, so nothing happens, which is quiet but at least doesn't crash. A quick double tap fires two requests and could open the list twice; I'm not guarding against that here. The handler posts to the main activity's handler, so I'm assuming that handler exists whenever the 我的 page is visible.

Tests should pin down the user's path, not feed the list activity a hand-built extra. In MerchantTest, openShopList should log in as the owner, open the 我的 tab on the main screen, tap 商家入口, and follow the started intent to the shop list. A separate test should check three things: a guest gets 请登录!, a logged-in user with no shop gets the backend's msg, and no activity starts in either case. The main screen launches a permission request on startup, so the helper has to drain that started activity before checking what the tap opens.